The account-cancellation screens no longer build against the updated shared UI and utility code. View lookups in the notice step no longer satisfy the non-null view fields and locals they fill. The notice step, and the rest of the cancel-account flow, need to compile again and keep behaving as before: web content, empty view, progress bar, link and next buttons all wired up.

In `initView`, the notice fragment looks up the web view, the agreement link button, the next button, the empty view and the progress bar with `contentView.findViewById`. It then uses them directly: `webView.setEmptyView`, `setProgressBar`, `setBackgroundColor`, and it assigns `agreenLinkButton` and `nextButton`. The lookup now probably returns a nullable type, so these assignments and calls no longer type-check. The sibling fragments and the activity hit the same problem. They also need the other renames (`initView`, `getLayoutId`, `KeyboardUtils.hideSoftInput`, the step view setters).

I could switch to safe calls, or make the fields nullable. But every one of these views is required by the layout, and silently skipping setup would hide a broken layout. So I assert non-null with `!!` right at each lookup. A missing id then fails immediately in `initView`, not later. The fields stay non-null, so the rest of the fragment stays the same. A test should inflate the notice fragment and check that all five views resolve and that the web view gets its empty view and progress bar.